On the relation-event picker screen, paging has three problems. If a later page comes back with the "no data" status (29), the whole list is wiped and the empty view appears, even though earlier pages were loaded fine. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pressing confirm throws away every previously chosen relation that is not among the rows loaded here. Loaded rows should survive an empty later page, a failed page should be retried, and off-screen selections should be kept.

Right now, when the response status is "29", getData clears relevanceList, notifies the adapter and shows noDataLayout, whatever the value of pageIndex. On page 1 that is correct. On a load-more it only means there are no more rows, so the list should stay. I plan to guard the clear-and-empty-view branch with pageIndex==1 and keep the toast for every page. There is also the load-more callback, which bumps pageIndex += 1 before calling getData, and onError only shows a toast. A failed page 3 therefore leaves pageIndex at 3, and the next pull asks for 4. I'll decrement in onError, but only when pageIndex > 1, so the first page can never go to 0 or below. The comment next to the increment says the value is not rolled back, so I'll change it to say it is.

The confirm handler calls PostEventActivity.relationList.clear() and then adds back the checked rows, which drops picks made somewhere else. I'd rather not clear everything. Instead I'll remove only the entries whose getId() matches a row in relevanceList, then re-add the checked ones. That way a row that was unchecked here still gets removed. I walk relationList backwards so that removing by index is safe. The comment above it needs the same update.

Tests should check these cases. A status 29 on page 2 keeps the existing rows visible, and on page 1 it shows the empty view. A failed load-more followed by a retry requests the same page again. A prior selection that does not appear in the loaded list is still in relationList after confirm, and an unchecked loaded row is gone. The id comparison uses equals, so it probably depends on getId() never being null. That still needs a look.